Several classes, including the Castor header descriptors and the SOAP type converters, still find their own Java classes by passing string names to Class.forName. They keep the result in unsynchronized static caches and turn lookup failures into NoClassDefFoundError through small per-class helpers. This is verbose and hard to read. A renamed or moved class is only caught at runtime, not at compile time, and the repeated boilerplate hides what each descriptor actually describes. Each of these places should name its class directly so the compiler checks it. The behaviour the descriptors and converters expose should stay the same.

Today HeaderAdapterDescriptor builds each field descriptor by checking a static Class field such as soapActorClass, headerGroupClass or serviceClass. If the field is null it fills it by calling its own static classForName helper with a string like "com.hp.mwlabs.soap.config.header.SoapActor". getJavaClass does the same thing through headerAdapterClass. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caches are unsynchronized. Their comment admits that two threads can race, which is harmless only because both threads get the same Class back.

The need is about clarity and compile-time checking. Every class named here is a concrete class, and this code already has it on the compile path: SoapActor, HeaderGroup, Service and HeaderAdapter in the same config.header package. A class literal such as SoapActor.class gives the same Class object with no string lookup, no cache and no failure path to handle. Most importantly, a typo in the package or class name becomes a compile error instead of a NoClassDefFoundError the first time someone builds a descriptor. The class literal also makes the static fields and the helper unnecessary, so I can delete them outright.

Keeping the caches and only swapping what fills them would keep the dead state and the race comment for no gain. Keeping Class.forName with a context class loader would matter only if these classes could be missing or loaded by another loader. Nothing here suggests that, because the descriptor already lives in the same package as the classes it describes. I am using fully qualified literals in this file because it already spells every type that way, for example org.exolab.castor.xml.util.XMLFieldDescriptorImpl. That keeps the style consistent and needs no new imports.

The same pattern shows up elsewhere, and I am cleaning it up together. SoapActorDescriptor has a soapActorClass cache and a loadClass helper. StructType has an objectClass cache for java.lang.Object. BaseTypeConverter builds its SoapType constructor parameter arrays from six cached classes. SoapGenerator computes CLASS by loading itself by name. The Castor-generated Webservice, WebserviceDescriptor and TypeMapingsDescriptor each carry a class$ helper. Before I delete any of these static helpers or fields I need to confirm that nothing else calls them. They are package-private, such as classForName and class$, so a search within each package should be enough. In BaseTypeConverter I also need to check that HashMap, Node and HrefTable are imported or otherwise resolvable where they are used as literals.

Edge cases are minor. Behaviour only differs in when a failure would surface. Before, a missing class threw NoClassDefFoundError when the descriptor was built or getJavaClass was first called. Now the JVM resolves the class when the literal is evaluated, and a missing class would still surface as a linkage error at that point. In a normal build the class cannot be missing, because compilation already requires it. The element names, field names and NodeType.Element arguments passed to XMLFieldDescriptorImpl stay exactly as they are, so XML mapping does not change. The handlers and validators are untouched too.

A test should construct a HeaderAdapterDescriptor and assert three things. getJavaClass returns HeaderAdapter.class. The field descriptors for soap-actor, header-group and service report SoapActor, HeaderGroup and Service as their field types. A round-trip unmarshal and marshal of a sample header config still produces the same result. It is also worth checking that StructType built with null data reports Object.class, and that BaseTypeConverter still finds the matching public constructor on a SoapType.